The shared view helpers and the list adapters have moved to an idiomatic Kotlin API: dp conversion is now called on the number itself, and adapter click listeners are plain assignable properties instead of setter functions. The products list adapter still calls the old forms. It converts header margins and padding through the old helper, wires the promotion banner listener through a setter that is gone, and requires a mutable promotions list. It no longer compiles. Bring it in line so the menu screen builds again, with header spacing, tile outlines and banner taps behaving as before.

Today ProductsAdapter takes the theme's category header margins and padding, each defaulting to 0 when the theme or value is null. It converts each one with a free dpToPx(value, context) call and applies them as padding on headerContainer and headerContent. For product tiles it sets the MaterialCardView outline to the theme's productTile outlineColor when the item is in the cart, falling back to colorPrimary, and to white otherwise. bindPromotions builds a PromotionsAdapter, gives it the promotions and theme, and registers a click listener through setPromotionClickListener that forwards to this adapter's own promotionClickListener.

The build breaks because the helpers and sibling adapters changed shape. dpToPx is now an extension on Int, as CategoriesAdapter already uses it with 12.dpToPx(context). The adapters expose listeners as nullable function properties. ProductsFragment already assigns productClickListener and promotionClickListener directly, and TilesFragment and VenuesAdapter do the same on their promotion adapters. So the setter call on promotionsAdapter has to become a property assignment.

The dp rewrite is mechanical. I keep the elvis default inside parentheses, (theme?.x ?: 0).dpToPx(context), so the extension gets a non-null Int and the null-theme result stays exactly as it is now. The stroke colour needs more care. MaterialCardView's getter returns an Int, so the Kotlin strokeColor property is probably Int-typed, and assigning a ColorStateList to it is unlikely to compile once the types are checked strictly. Calling the ColorStateList overload of setStrokeColor explicitly avoids that. I could instead switch to the Int overload and drop the ColorStateList wrapper. I keep the wrapper so the colour the card gets stays the same, both the in-cart colour and the white reset. A new `if (enabledProductTiles)` check is not needed, and the existing guards in both branches stay as they are.

bindPromotions only reads the list and passes it on to setItems, so it should accept a read-only List<PromotionBanner> rather than MutableList. The adapter's setItems probably takes List now as well, and callers that hold read-only lists can then pass them without copying. I still need to look at where bindPromotions gets its list, to be sure nothing there relies on the mutable type. The forwarding lambda stays the same: it invokes promotionClickListener with a safe call, so a listener cleared in ProductsFragment.onDestroyView is still just skipped.

Other call sites move in the same way, in TilesFragment, ProductsFragment and VenuesAdapter. ProductsFragment also reads OrderingApplication.themeValue as a property now. Header padding needs a test with a null theme, which should give zero padding, and with explicit dp values, which should give the density-scaled pixels. Tile outlines need a test that the in-cart state gets the theme outline colour or colorPrimary, and that the reset state gets white. Banner taps need a test that clicking a promotion reaches the fragment's listener, and that nothing fires once that listener is null.